The shared editor state uses field names that don't match what they hold. For example, the image sticker centres itself using a value called `selectedColor` that is really a screen width. This misleads anyone reading or changing the code. The fields should be named for their real meaning, with no change in behaviour.

When an image sticker is built, its size is set to 120 dp wide, with a height scaled from the bitmap. Its left margin is then `(EditorState.selectedColor - 250) / 2` and its top margin is `(EditorState.selectedColor - 200) / 2`. The comment's example, where 650 gives 200 and 225, only makes sense if that field holds a screen dimension, not a colour. The same pattern runs through `EditorState`. `language` holds a picked asset path, `prefix` holds a crown path, `stickersLocked` marks that the picker was opened from the editor, and `shadowRadius`/`outputPath`/`mode`/`fontFile` hold album data. I am renaming the fields instead of adding comments, because comments would leave every call site still reading wrongly.

This is a pure rename. The margin arithmetic, including the integer division, stays exactly as it is. Every reader and writer of each field has to move to the new name in the same step. That includes wherever the screen width is first stored, which I still need to track down. `ImagePickerActivity` also has to switch to `fromEditor`, since it uses that flag to decide whether to open the cropper. A test should pin down that, for a given width, the sticker's margins come out the same as before, such as 200 and 225 for 650.